When the printer wizard looks for printers shared by other apps, it always sends its request to the limited broadcast address. It cannot be aimed anywhere else, for example only at this machine. We need that target to be configurable, with today's behaviour kept as the default.

Right now the discovery code in PrinterConfigPage3 builds its first DatagramPacket with InetAddress.getByName("255.255.255.255") on PrinterService.SERVER_PORT. It then loops over every up, non-loopback interface and sends to each one's broadcast address, ignoring any send failure. Because that first target is hard-coded, a setup that wants discovery confined to one address cannot get it. The start-up harness is one such setup: it wants the wizard to find other apps' printers on 127.0.0.1 only.

I'll read the first target from Manager.getManager().getDiscoveryAddress(). The Manager gets this value from prefs and falls back to 255.255.255.255, so nothing changes by default. I'm not moving the setting into PrinterService or onto the fragment, because Manager already holds the other stored printer settings. The per-interface loop stays as it is. If the configured address can't be resolved, the existing catch swallows the error and the loop still runs. The comment also needs rewording. A test should set 127.0.0.1 and confirm that the wizard still finds a printer served locally.